In LoginActivity's verification-code login method, the request object is named `loginByPwdRequestVo` even though it is a `RegisterRequestVo` carrying a phone code, not a password. The name misleads readers into thinking this is the password-login path. Rename it to match its type and purpose, with no change in behavior.

`yanzhengmaLogin` builds a `RegisterRequestVo`, sets the phone number and the registration code on it, turns it into a map with `getParmasMap`, and posts it to "user/login". Its local is called `loginByPwdRequestVo`, a name that probably came from the password-login code. Anyone reading or searching for the password flow would land here by mistake and could assume this method sends a password.

I'm renaming the local to `registerRequestVo` so it matches its class. The rename touches only the declaration, the two setter calls and the `getParmasMap` argument, all inside this one method, so nothing outside it changes. I'm not changing the request class. I'm also not renaming the method or the `registCode` parameter, which would be a wider cleanup. The request payload stays the same, so there is no new behavior to test. Compiling and checking that code login still goes to "user/login" with phone and phoneCode is enough.